The list screens call the pull-to-refresh layout through one-letter methods: a(...), e(), h(), b() and d(). Nobody can tell from the code which call attaches the header, starts a refresh, or ends one, and the comments repeat the same letters. This makes the paging and tab-switch logic hard to review and easy to break. I want every screen that uses the refresh layout, including the category list, goods search, shop search and favorites, to call it through the library's descriptive public method names, with the comments updated to match. Behaviour must stay exactly the same.

Right now ClassListActivity drives smRefersh entirely through single-letter calls. In setup, a(...) is called three times: once with a ClassicsBlackHeader, once with a ClassListRefreshListener and once with a ClassListLoadMoreListener. Then e() fires the first refresh. switchTab relies on e()'s boolean result: on true it records pendingSortMode, and on false the Javadoc says sortMode is rolled back. The completion paths call h() and b() together. When pageIndex passes pages they call d() and return early. The comments describe all of this in the same letters. The behaviour is fine; the names are the problem. Why the letters are used is unclear, but they hide which overload of a(...) takes which argument, and that leaves the code hard to maintain.

The mapping comes from what each call does and what it is passed. a(header) becomes setRefreshHeader, a(refresh listener) becomes setOnRefreshListener, and a(load-more listener) becomes setOnLoadMoreListener. e() is the call that starts a refresh and reports whether it did, so it becomes autoRefresh(). h() and b() always appear as a pair that ends both directions, so they become finishRefresh() and finishLoadMore(). d() is used exactly when the last page has been read, so it becomes finishLoadMoreWithNoMoreData(). I could add a small wrapper around the layout that hides the letters behind helpers of my own. That would only add a second naming layer, and other screens would still call the layout directly. Using the library's public names is simpler and matches what anyone who knows the library expects.

The main edge case is switchTab. It depends on autoRefresh() returning a boolean with the same meaning e() had, so the tab-refusal logic keeps working without any other edit. The null guard in onResponseError stays as it is, because a late error after unbind must still not touch the view. The early return after finishLoadMoreWithNoMoreData() also stays as it is, and so does the ordering that skips finishRefresh()/finishLoadMore() on that path. With totalPage 3, pageIndex is 4 after the third page. This is purely a renaming pass, so control flow must not shift. onRefreshEvent already carries @Subscribe here, so only its e() call and its comment change.

The comments matter as much as the calls. The field doc on pendingSortMode, the switchTab Javadoc, the paging comment and the onRefreshEvent doc all name e(), h(), b() or d(). Leaving them behind would make the text contradict the code.

Beyond this file, the same cleanup has to reach GoodsFragment, ShopFragment and MyFavoriteActivity. In those files the header cast goes through an import named g_2, which becomes RefreshHeader from the smartrefresh api package. The EventBus annotation is imported as i.b.a.k, and that becomes org.greenrobot.eventbus.Subscribe. The listener classes, such as ClassListRefreshListener and its siblings, probably implement the callback interfaces under letter names too, so they still need a look. Any other screen that touches the layout does as well. The build has to resolve every renamed call against the actual library dependency.

For tests, I want to pin down the behaviour the renaming must preserve. When autoRefresh() returns false, switchTab leaves pendingSortMode and the underline unchanged. When it returns true, it records the new mode. An IntValueHolder with value 5 triggers exactly one autoRefresh(), and other values trigger none. With totalPage 3, the third page response calls finishLoadMoreWithNoMoreData() and neither finish call, while earlier pages call finishRefresh() and finishLoadMore(). An error delivered after the views are unbound does not throw.